When a tickets details request fails with an HTTP 500, it runs more times than the single allowed retry. Its listener can then receive more than one result. The reported error text is also not the server's response body. A 500 should be retried once, produce one outcome, and report the actual body.

Today `retry()` first calls `super.retry(error)`, which lets Volley schedule its own retry under the configured policy. On a 500 it then reports through `HandlerErrorResponse` and also adds the same `StringRequest` back onto the shared `TmxNetworkRequestQueue`. That makes two paths re-running one request, so it executes more often than the policy intends and its listener can hear more than one outcome. I could try to detect whether Volley is about to retry and only re-queue otherwise. But the policy already governs the retry count, so the simplest fix is to drop the manual re-queue and let Volley own retries.

The report has a second problem: it passes `networkResponse.toString()`, an object description rather than the body. I'll decode `networkResponse.data` as UTF-8, falling back to an empty array when `data` is null. Non-UTF-8 bodies probably need no special handling here.

With the re-queue gone, the `context` and `request` constructor parameters may become unused. That needs a look, but I'll leave the signature alone.

A test should pin down three things for a 500. The request runs exactly one more time. The listener is invoked once. The `ErrorResponse` carries the status and the body text.